The SurfaceFactory methods that create surfaces are named createSurface2 through createSurface5. The numbers carry no meaning, so callers have to check each signature to find the right one. The interface also names the first int parameter displayId, even though it is a width. All four should share the single name createSurface and be told apart by their arguments, so callers can read them at a glance.

The SurfaceFactory interface declares four creators with numbered names. createSurface2 takes two ints, which the interface calls displayId and surfaceId, but AndroidRenderManager uses them as width and height. createSurface3 takes a byte range, createSurface4 takes a CsRectangle, and createSurface5 takes a URL. The parameter lists already differ in count or type, so plain Java overloading under one name createSurface works without ambiguity. Callers don't need numbered names to pick a method. I'm also fixing the misleading parameter names to width and height at the same time.

Every implementer and caller has to move together, or the build breaks. That means AndroidRenderManager, LazySurface, SurfaceOverlap, SequenceSet, the two layer effects, IcsImageClient, the screen-setup code that builds the mid surface, and the Robolectric test. Other SurfaceFactory implementations probably exist and still need a check. Behavior stays the same, including the 1x1 image returned for a zero-length byte range. The existing tests already cover the byte-range and rectangle overloads, so they should just compile and pass against the new names.